The patcher's bottom action bar no longer builds. Its check for whether the button labels fit uses argument names that the shared label-fit helper does not accept. I want the bar to compile again and to keep its current behaviour: labels appear beside the icons only when they all fit in the available width.

PatcherBottomActionBar works out barWidth as maxWidth capped at Defaults.contentMaxWidth. It then asks labelsFitSlots whether the segment labels fit. It passes the glass label style, the bar width minus twice the horizontal padding, Defaults.spaceMedium between slots, and a per-slot allowance: twice the glass button's horizontal padding, plus the icon size, plus the icon-label spacing. The values are right. The named arguments are the problem: segments, contentWidth, spacing and chromePerSlot need to become labels, containerWidth, gap and slotInsets. I will rename the arguments at this call site rather than rename the helper's parameters, because other callers probably depend on the helper's names. The numbers passed stay exactly the same.

The slot allowance reads GlassButtonDefaults.iconSize, horizontalPadding and iconLabelSpacing in lower case. GlassButtonDefaults has getters under those names that return the existing upper-case sizes. Callers of the bar now pass showHome and onHome, so its own parameter names probably need a look as well. A test should pin the fit decision: labels are hidden when the width is too narrow for all slots and shown when it is wide enough.